The admin API's glamour-audit call still takes a trailing argument that the admin history test always passes as null. The test calls should match the audit endpoint with that argument dropped, so the admin history test keeps compiling and checks that the rejection comment is stored.

The admin history test submits a glamour audit through RetrofitClient's admin API with the id twice, status 2 and the comment "图片不清晰", followed by a trailing null. It then opens AdminHistoryActivity with Type 1 and asserts that the first item's comment is "图片不清晰". The null carries nothing here, and it is probably an optional field the service no longer needs. The signature of submitGlamourAudit is changing in another file to drop that parameter. I could keep an overload that still takes the extra argument, but that leaves dead API surface. Updating callers is cleaner.

So this call passes four arguments. Any other caller of submitGlamourAudit probably needs the same update, and I still need to check for those. Related test cleanup is moving post and follow helpers from Authors to Content. The test's assertions stay the same: one history item, carrying the rejection comment.